In AnthologyCategoryFragment, the two paging controllers are named loadMoreData and loadMoreData2. The "2" says nothing about what the second one does. That controller drives the "my collected anthologies" list used when type is 2, and readers have to trace the code to work that out. The related profile screen has the same kind of problem: a local holding the viewed user's info is called themeEntity. I want these names to say what they hold, so the paging and reporting paths are easier to follow. Behaviour must stay exactly the same.

Right now the fragment keeps two lateinit LoadMoreController fields. loadMoreData pages AnthologyCategoryEntity items. loadMoreData2 pages CollectionAnthologyCategoryEntity items for the type==2 collection list. The type==2 branch creates loadMoreData2 with mAdapterCollectionAnthology and sets its listener to call loadCollectionPage. The collection flow collector feeds it with setData(it.list). When a refresh event with value 5 arrives, it resets page to 1 and loading to false. loadCollectionPage reads its page and pageSize. The comment above the fields already says an uninitialised controller throws, so every use is guarded by type. The only real problem is the name: "2" reads like a leftover counter and not a description of the collection list.

I'm choosing collectionLoadMoreData. It keeps the existing loadMoreData prefix, so the two fields still read as a pair, and it ties the second one to loadCollectionPage and getCollectionAnthologyCategory. I considered renaming both fields, for example making the first anthologyLoadMoreData. That touches more lines for little gain, because loadAnthologyPage already makes the first one's role clear. Every reference has to move together: the initialisation, setData, the page and loading reset, and the page and pageSize reads in loadCollectionPage. If one is missed, compilation fails, and that is the safety net for a private field rename. The type guards stay exactly as they are.

In PersonDetailsActivity, the locals and lambda parameters named themeEntity all hold userOtherInfo. That covers the report submission with type 50, both WxShare calls, and the block-button checks. I'll rename them to otherInfo everywhere they appear. These are purely local renames. No test should need to change, but a quick check that the collection list still paginates and refreshes on event 5 is worthwhile.